On the rate screen, after a user picks the middle or the bad option, the other buttons fade out but can still be tapped, so a second selection can fire while the popup is open and mess up the animations and the stored selection. Also, tapping the email option crashes the app on devices with no email client installed. The screen should ignore taps on hidden buttons, not crash when no mail app exists, and work normally again after "No".

Right now, when the middle option is chosen, the handler slides that button, fades out mGoodButton and mBadButton with fillAfter, and stores the choice in mSelected. The bad option does the same with mGoodButton and mMiddleButton. A faded-out view keeps its click listener, though, so the invisible buttons still take taps. A stray tap starts another selection sequence on top of the first, overwrites mSelected, and the "No" handler then slides back and fades in the wrong buttons.

The fix I want is small. In each selection handler, right after the fade-out animations start, I set isEnabled = false on the two faded buttons. In the "No" handler's collapse callback, before the fade-in animations, I set all three buttons back to enabled. That covers either path without tracking which ones I turned off. I'd rather do this than add guards on mSelected in every listener, because a disabled view simply doesn't respond. I leave the chosen button enabled. Whether tapping it again can cause trouble still needs a look.

For the email intent, startActivity throws ActivityNotFoundException when nothing can handle it. I'll wrap the call and catch that exception so the app doesn't crash. For now the catch does nothing. A toast could come later.

A test should check that after picking middle or bad, clicks on the faded buttons don't change mSelected. After "No", all three buttons should be enabled again. Firing the email action with no mail handler should not crash.